The shared response model's success and failure checks are now functions, not property-style getters. Every view model that branches on a reply still reads them as properties, so the project no longer builds. This covers the credit top-up screen's payment-type list, top-up, process-balance-transfer and balance-transfer calls, and the same pattern on the other screens. The screens need to build again against the updated model and route each reply exactly as they do today: success, failure, invalid session (code 1001) or error list.

In CreditTopupViewModel each Retrofit callback calls response.body()!! and checks isResponseSuccess as a property. Only the payment-type list callback also checks isResponseFail. The comment on the top-up callback says it has no isResponseFail branch, and every non-success reply there goes through the 1001 check and the error list. The other view models use the same property-style access. The response base type probably now declares these checks as functions, and Kotlin no longer resolves them as getters, so every call site fails to compile.

I will change each call site to invoke isResponseSuccess() and isResponseFail() as functions. I will not add a property back on the base type. That would keep two ways to ask the same question and hide which one the model means. Everything else in these callbacks stays as it is. Branch order stays the same, and it matters: SalesViewModel and WalletToupViewModel test the fail flag before 1001, and OTPViewModel treats a body with both flags set as a success. The credit top-up callbacks keep their asymmetry. The !! on the body also stays, so a non-2xx reply with a null body still throws before the view sees it, as the existing comment says.

This touches every view model that reads these flags, not only the ones listed here. I still need to search the whole project for the property form so no caller is missed. A test should feed each callback a body with the success flag set, one with the fail flag set, one with code 1001, and one with neither flag set. It should check that the same view method as before is called with the same message and code. That includes V2HomeViewModel's fixed code 100 and the credit top-up path with no fail branch.